MainActivity and FragmentMapUtils hold compile-time references to every generated fragment class. The base and menu code should refer to fragments only by their class-name strings. That way it does not depend on the fragment packages being present at compile time, and menu modules can be split out or dropped without breaking the build.

Today settingClick in MainActivity calls startActivityWithFragment with SettingFragment_.class.getName(). This forces an import of the generated settings fragment. FragmentMapUtils does the same thing for dozens of kuhne, query, stockin and stockout fragments. The result is that this code won't compile unless every one of those generated classes exists. startActivityWithFragment already takes a String, so I can pass the fully qualified name directly, "com.telvodor.wms.ui.fragment.setting.SettingFragment_", and drop the import. I prefer this over a reflective lookup or a registry, because the string is exactly what getName() returns now and behaviour doesn't change.

The downside is that a rename or package move no longer fails at compile time. It only fails at runtime, when the fragment is instantiated by name. For the same reason the FragmentMapUtils entries have to become literal names too. A test should check that every name used, including the settings one, resolves with Class.forName. ProGuard keep rules for these fragments probably also need a look.